The announcement detail screen and several store screens call their network requests through the unclear types `g.a.d_2` and `j.U`, and through bare `a(...)` calls. Nobody can tell from these what the code does. They should read as the standard RxJava and OkHttp types and operators, and behave the same.

In the announcement screen, `ApiClient.getNoticeDetail(efanShopDetailId)` returns a `d_2<U>`. The screen then calls `a(...)` twice in a chain: once on it with a `RequestWrapper` built from `cartGoodsList` and `activity`, and once on that call's result with a `NoticeLoadCallback`. The names say nothing, and the same overloaded `a` stands for two different steps. As far as I can tell, `d_2` is RxJava's `Observable` and `U` is OkHttp's `ResponseBody`. The first `a` works as `compose` with a transformer, and the second works as `subscribe` with an observer. I'll switch to those types and method names and keep the same arguments and order, so the request, the loading handling and the callback behave exactly as before.

This only works if the other types fit. The return type of `getNoticeDetail` and the generic shapes of `RequestWrapper` and `NoticeLoadCallback` must line up with `Observable<ResponseBody>`. I still need to check that, and the other callers in the store and commission screens need the same rename. A test should confirm that the notice detail still loads and reaches `NoticeLoadCallback`.